When a lick number outside the valid range reaches the lick notes screen's setter, it is clamped locally but the raw value is still stored and passed to the main menu. The clamped, in-range lick should be what is kept and handed on.

Right now the setter copies newlick into currentlick and then clamps it. The lower bound is firstlick, which is 1 or 0 depending on ExternalLinks.isLiteVersion(), and the upper bound is MaxLick. A later line then sets currentlick back to newlick and passes newlick to MainMenuActivity.SetCurrentLick. So the clamping never takes effect. An out-of-range index can be stored here and sent to the main menu, and the comment above the block describes this overwrite as if it were intended.

The fix is to drop the reassignment, pass currentlick on, and correct the comment. I am keeping the existing bounds rather than reworking the range. PerformanceActivity.SetCurrentLick has a related flaw: it stores the clamped value but passes the raw lick on to MainMenuActivity, so it needs the same fix. Other SetCurrentLick callers probably deserve a look too. A test should cover a value below firstlick, one above MaxLick, and one in range, checking both the stored value and what the main menu receives.